Several view classes set a TextView from a string resource through custom helpers in the utils package, such as setTextResource and setTextFromRes. The platform TextView.setText(int) already does this, so the helpers only add indirection. Drop them and use the standard call everywhere, with no change to what is displayed.

In MelvevanAdapter, when the item is a PrescriberListItem.PrescriberSection and the holder is an InfoViewHolder, the binding sets the item tag and then calls messageText.setTextResource(resTitle). The helper probably wraps TextView.setText(int), so I can call setText(resTitle) directly and drop the setTextResource import. The hideIfBlank and setVisible imports stay. The same substitution applies to the pairing, reader-select, locality and Wi-Fi success screens and to AboutRowsAdapter's setTextFromRes.

One edge case needs care. In ReaderSelectExistingPatientActivity, setVisible is chained onto the helper's return value. setText returns Unit, so that chain needs a look to make sure setVisible still resolves against the TextView. Once no callers remain, the helpers can probably go. A test should pin that the section row's message text matches the resource string for resTitle.